On the test analysis screen, a student who has taken a test more than once sees a chip for each attempt, but tapping a chip does nothing: the rows keep showing the same attempt's score and date. The "Unlock Reattempt Mode" action and the re-attempt card on this screen also do nothing, though the same action from the leaderboard opens the re-attempt dialog. Tapping an attempt's chip should show that attempt's analysis. The re-attempt actions should open the re-attempt dialog over this screen. Students need to compare their attempts and start a new one from their results.

The activity builds its adapter with an ActionListener whose lambda ignores all three arguments, so a tap on an attempt chip is swallowed. Nothing in the activity observes the reattempt state either. The re-attempt card and "Unlock Reattempt Mode" probably write their data into TestAnalysis2ViewModel, and nobody reads it. The leaderboard already handles this through ReAttemptHelper.handleReattempt. Calling that helper here with the activity as context and lifecycle owner, plus supportFragmentManager, gives the same dialog with no second copy of the logic. I still need to check what the final `true` argument means to the helper before relying on it.

For the chip, I take the attempt number from the listener's first argument. I launch on lifecycleScope and refetch with welnoNexRepo.fetchTestAnalysis, passing that attemptNo and the attempts-override flag set to true. I keep the PDF_LINK extra, defaulting to an empty string. I then refetch the questions and submit the new itemsList to the existing adapter instead of building a new one, so the listener and scroll container stay the same. If getTestAnalysisData returns null I just return and leave the current rows in place. Errors get the same printStackTrace and error toast as the initial load. Rapid taps on several chips could in principle race, and the last response to finish would win. I accept that for now.

The observer must call clearReattemptData after handling. Otherwise LiveData redelivers the value to the new observer on rotation, and the dialog would open again. Tests should open the analysis through the real sign-in and series-page path. Then they should tap a chip and check that the rows change to that attempt's score and date. The existing test still asserts the "Attempt 2, Attempt 1" chips, the 2/3 re-attempt card and the pitches, with no empty or blank rows. That check should keep passing once the flow is shared.